Every Robolectric test class in the suite fetches the default shared preferences with the same long deprecated call. That repeats the boilerplate and spreads the `PreferenceManager` and `RuntimeEnvironment` imports across the tests. I want one shared way for tests to get the app's preferences, so that any future change happens in one place.

Right now MainScreenTest's setUp calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly and then writes "id" = "1". LoginTest, RegistrationTest, LicenceTest, UsageReportTest, DatabaseDownloadTest and DrugSearchTest's usage helper all repeat the same expression. The tests already share a Support class for things like installDatabase and startStandIns, so a small static preferences() there, returning exactly that expression, fits the existing pattern. That is better than a base test class or a JUnit rule, which would change how each test is structured.

The helper has to return the same SharedPreferences instance the app reads. Otherwise values seeded in setUp, like "id", would not reach the activity. Because it wraps the identical call, behaviour doesn't change. Once the call moves, each test drops its now-unused PreferenceManager and RuntimeEnvironment imports, and Support gains the SharedPreferences and PreferenceManager imports. No new tests are needed. The existing tests check that preferences written through the helper are the ones the screens read.